When the app reports its link state several times in a row, the service's own text comes back too early: 20 seconds after the first report, even though a newer sentence was said since. Each report should hold for the full stale window.

Today `linkSaid` posts the app's sentence, then queues a fresh anonymous lambda on the main handler to call `post(app)` after `STALE_MS`. Every report adds another lambda, and none of them is ever cancelled. So if the app reports at time 0 and again at 15 seconds, the first lambda still fires at 20 seconds. It replaces the newer sentence only 5 seconds after it appeared. A run of frequent reports also builds up a queue of pending reposts.

I want a single named `Runnable`, `repost`, held in the companion. Each `linkSaid` removes it and then schedules it again, so only the last report sets the deadline. An anonymous lambda can't be cancelled this way, which is why it has to be one stored instance. Because that instance can't capture the caller's context, it reads `appContext`, which is probably the field `start` already sets, and it still checks `started`. `stop` might also want to cancel `repost`; that still needs a look, but the `started` check keeps it harmless either way. A test should report at 0 and at 15 seconds, see no repost at 20 seconds, and see exactly one at 35 seconds.